The music list screen gets into inconsistent states when the user changes pages or searches. If the user taps a row while a new page is loading, or after the list has been cleared, the app can crash with an index or null error. A new search inside the list screen, or a jump to another page, can carry over the previous page selection. It can also leave the old rows on screen until the new data arrives, or keep the pager hidden after a result that does have pages. Paging and searching should always start clean, show a loading state, and never crash on a stale tap.

Right now the item click listener reads `listData.get(position)` straight away and logs `listData.size()`, with no guard. `refreshData` clears `listData`, and the page dialogs change page state and call `getData`. During that time a tap on a row the adapter still shows, or a tap on the footer position, can hit a null list or an index past the end. So the first fix is in `onItemClick`. If `listData` is null or the position is at or beyond its size, I trigger `getData()` and return rather than indexing. That also makes a tap on a trailing "load more" slot act as a fetch.

Page state lives in two fields: `page` is the typed jump number and `pageValue` is the value picked from `pageList`. Per the existing comments, `pageValue` wins inside `getData`. The next-page path sets `page` from `now` but leaves `pageValue` untouched, so a page picked earlier keeps overriding it. I clear `pageValue` there. `refreshData` resets `now` and `total` but not `page` or `pageValue`, so a refresh doesn't really go back to the first page. I reset both strings there as well.

The in-screen search branch currently calls `getData()` directly after building the new `mId`. That appends to or reuses the old list and old paging. It should call `refreshData()`, which clears the list and resets the counters. The other branch, which opens a new screen, reads `listData.isEmpty()` and would throw if `listData` is null, so I add a null check there and fall back to an empty `webId`.

For the visual side, I want the same loading affordance everywhere a reload starts. `ToolUtil.connectListView(getActivity(), listView)` appears to be the existing way to put the list into its connecting state. I call it in `refreshData` and in both the page-choice dialog and the jump-to-page dialog, after clearing `listData`. That way stale rows disappear before the new page arrives, and that also removes the window where old rows can be tapped. I prefer this to only guarding the click, because the guard alone would still show wrong content. On the data callback, the pager was only ever set to GONE when `pageList` was empty, never back to VISIBLE. After one unpaged result it stayed hidden forever, so I add the else branch that shows it.

A test should check the following. Tapping a position equal to `listData.size()`, or tapping with a null list, fetches instead of crashing. A search from the list screen starts with empty `page` and `pageValue` and `now` at 0. Choosing a page from the dialog, then using next-page, loads the next page rather than the dialog page. The pager becomes visible again when a paged result follows an unpaged one. I should still check whether `getData` itself copes with `listData` being null, since several of these paths now lean on it.